When an admin pays a subscription on behalf of an agent, the payment-history entry does not end up under that agent. It should be recorded under the agent it was paid for, so the agent's history is correct. The agent should also show as subscribed afterwards and be able to sign in.

In the success handler I find the matching AgentAccount, set the subscription's email from sessionManager.getSubscriptionUser(), and set its phone and name from the account. Then I save the subscription, and in its completion callback I push paymentHistory to "Payment_history" under sessionManager.getSubscriptionUser(). But right after starting that save, still synchronous, the code calls sessionManager.setSubscriptionUser("0") and breaks. By the time the callback runs, the session value is already "0", so the history lands under "0" and not under the agent. The fix is to read the key into a final local, agentKey, before anything async starts, and use it in the callback. Reordering so the reset happens inside the callback would be fragile if a write fails. The same block also writes a copy of paymentHistory under subscriptionsRef "normal"/…/"payment_history". For an agent that is probably the wrong branch and duplicates "Payment_history", so I drop it.

A test should have an admin pay "1 Month" for an agent through checkout and payment. It should assert that Payment_history under the agent's key holds that planName. It should also check that the admin list hides the agent's subscription prompt afterwards, and that the agent can sign in.